I want one end-to-end test that walks the app the way a user does: start screen, gallery, crop, the selected-image screen, song list, and on to My Creation. The shared Robolectric test device can't carry that today. View animations, scrolls and tab switches don't move forward, because the main looper's clock jumps ahead while nothing records a frame's drawing time. A tap gets only a sliver of looper time to settle. While the test waits on background work, the looper clock runs far ahead of real time. The stub lyrics server can also keep the test JVM running after the tests finish.

The test device helper does three things. It grants storage permissions and starts the stub lyrics server once, on whatever thread calls setUp. `runFor` idles the main looper for the whole span in a single `idleFor` call. `waitFor` loops until its condition holds: each pass calls `runFor(100)` and then sleeps 10 ms of real time, so the looper's clock gains roughly 100 ms for every 10 ms of wall clock. `tap` sends a down and an up to the decor view and then runs the looper for just 10 ms.

That is enough for single-screen tests but not for a journey. View animations, including the ones behind tab indicators and pager or recycler scrolls, step according to the drawing time stored in the window's `AttachInfo`. On a device each draw stamps that time. Here nothing draws and nothing stamps it, so idling the looper for a second leaves an animation where it started. Pages never settle, and taps on rows after a `scrollToPosition` can land on views that are not laid out yet.

I'll make `runFor` advance in 16 ms frames, with the last frame cut to the remainder. After each frame it writes `SystemClock.uptimeMillis()` into `mDrawingTime` on the attach info of every window currently on screen. I'll reach the field through `ReflectionHelpers`, because there is no public setter, and skip any window whose `mAttachInfo` is still null. To know which windows are on screen, setUp clears a static set and registers activity lifecycle callbacks that add an activity on resume and drop it on pause. The set changes only during `idleFor`, and the loop over it happens after `idleFor` returns, so iterating it should not collide with a resume or pause. On top of `runFor` I'll add a helper that draws the decor view into a bitmap every 50 ms for a given span, so that draw-driven work also moves on. The bitmap is at least 1 by 1, because a window that hasn't been measured reports zero size. `tap` will show the activity for 100 ms instead of idling for 10 ms. I'm not taking the simpler route of giving every call a bigger `idleFor`: no amount of idling advances an animation that reads a stale drawing time.

`waitFor` should advance the looper by the real time that has passed since the last pass, with a minimum of 1 ms so each pass makes progress. The timeout check then uses the last sampled time. This keeps the looper clock in step with the worker threads doing crops and blurs, rather than running delayed main-thread timeouts early while the real work is still going on.

For the lyrics server, I'll start it from a daemon thread and join that thread, then rethrow any `IOException` it captured, and wrap an interruption of the join as one. Threads inherit daemon status from the thread that creates them, so the server's own threads probably end up as daemons too, and they no longer hold the JVM open. The call site just passes the port parsed from `SERVER_SETTING`.

The new journey test and a screens helper lean on these pieces: opening the next activity, tapping a tab and tapping a row each show the window for a while. The journey test should pin down that the gallery lists both albums, that eight photos get selected across the album and photo tabs, that the cropped frames come out square, that the blurred frames have their expected sizes, and that every hand-off opens the expected activity. Those checks only pass if animations and the clock behave as described.